In the calendar details screen, choosing an entry type always wipes the start and end times, even when the user picks the type that is already selected. Re-picking the current type should leave everything as it was. Only a real change of entry type should clear the times.

A second problem is in the commodity picker. When it returns with no ids, the commodity row should end up with an empty list. Today it gets a list holding one blank id, which is wrong data for the saved selection.

Right now the result handler for resultCode 0 sets calenderItem.startTime and endTime to "" before it even looks at the type. The branches for "0" and "1" already guard their other resets with an entryType check: shopType, shopcommonIdList and the adapter rows are only touched when entryType differs from the picked value. The comments even say that picking the current type again should keep the commodity rows and selection. The time clearing is the odd one out. I want it to follow the same rule, so I'll move the two resets inside each entryType-changed block, next to the shopType reset.

I considered keeping one shared reset at the top and adding a separate comparison against the old entryType. But the branches already run the exact condition I need. Putting the reset there keeps all the "type changed" side effects in one place per type. It does mean the two lines appear in both branches.

For resultCode 1, idsStr defaults to "" when the extra is missing. Kotlin's split(",") on an empty string returns a list with one empty string, not an empty list. So a cleared selection turns into a phantom "" id in shopcommonIdList. I'll return an empty list when idsStr is empty and split as before otherwise. Inputs like a trailing comma still produce blank entries, and I'm leaving that alone.

Tests should check three things:
- Re-picking the same entry type keeps startTime and endTime.
- Switching type clears both.
- An empty idsStr leaves the commodity row's list empty, while "12,34" still gives two ids.